When a keyword file has a keyword containing "&" (for example "&&"), or a keyword line ends with trailing spaces or tabs, the grammar cannot be saved to XML and then opened again. A saved grammar should reload unchanged, keywords and annotations included.

Keyword lines are read by taking everything after the ':' and then looping: strip leading blanks, take a keyword, repeat. Trailing blanks at the end of that text are never removed. The loop's leading-blank check reads charAt(0), so a line ending in spaces or tabs probably leaves an empty keyword or indexes past the end. Trimming right after the ':' removes this before the loop starts. Separately, traiteInfSup escapes only '<' and '>' for XML. A keyword like "&&" goes out as a raw ampersand, the XML is then malformed, and reading it back fails.

I'll add '&' to the guard condition and replace it before the other characters. If it came after, the '&' inside "&lt;" and "&gt;" would be escaped a second time. Annotations are exported with the same escaping in Automate, and the XML reader has to skip the whitespace text nodes that appear once the file is hand-indented. A test should load a grammar whose keyword file has "&&", add an annotation containing "&" and "<", save it, indent the file by hand, and reload. It should then check that both the annotation text and the "&&" keyword come back intact.